The DRM repository and several other repository interfaces return asynchronous results as `v_2`, a type whose meaning is unclear. Callers cannot use the familiar RxJava API with it. Results should be plain RxJava 3 `Single`s throughout: the DRM authorize and de-authorize calls, their stubs, and the sale and server-data repositories. Behaviour must stay the same, including the error result that `DrmRepositoryImpl` returns before it is initialised.

Today `DrmRepositoryImpl.getDrmAuthorizeResult` and `getDrmDeAuthorizeResult` return `v_2<Pair<Int, Int>>`. They delegate to `drmManagerRepository`. When no service has been set, they fall back to `v_2.h(Throwable())`. The stub DRM service builds its successful results with `v_2.o(...)`. From that usage, `h` probably means an error emission and `o` a value emission. So the faithful mapping is `Single.error(Throwable())` for the fallback and `Single.just(...)` for the stub values. I could add adapters at each boundary instead. But the type appears in the `DrmController` and `DrmService` contracts and in `SaleRepository` and `ServerDataRepository`, so converting at the edges would only spread conversion code. Replacing the type in the interfaces, implementations and stubs together keeps every signature consistent and lets it compile as one change. The return types in `DrmController` and `DrmService` still need a look, since the stub declares `Pair<Int, Int?>`.

The important edge case is the uninitialised path. A caller that subscribes before `init` must still receive an error signal, not a null or a thrown exception at call time, so the fallback must stay a deferred error. A test should pin down three things. First, before init, subscribing to either method ends in `onError`. Second, after init, the arguments `mbbs` and `firebaseParam` reach the service and its `Single` is returned as is. Third, the stub still turns a malformed setting into the default success pair, and a non-digit field into 0.